The cache mode's decision about whether the normal-update path may use cached parcel data still relies on a generic cache store. Parcel caching should be governed by the app's own parcel preference rules, so that the cached data is trusted only when the parcel cache is considered valid.

Right now `CacheMode.isUseCache` returns true for `FORCE_CACHE` unconditionally. For `NORMAL_UPDATED` it defers to `CacheStore.isCacheUsable(context)`, which comes from the `store` package. The KDoc on `NORMAL_UPDATED` points at that same method. The app already has a preference layer under `no.brarafen.sporing.controller.preference`, and `ParcelPrefs.isParcelCacheValid(context)` is the parcel-specific validity check I want this enum to follow. So I swap the import and the call. I also update the KDoc link so the docs don't point at the old store. I'm not reworking the enum or changing how `FORCE_CACHE` and the other modes behave.

Operator precedence stays as before: `&&` binds tighter than `||`, so `FORCE_CACHE` ignores validity, and only `NORMAL_UPDATED` consults it. I should check that `isParcelCacheValid` takes a `Context` and has comparable semantics, for example that it reports false when nothing is cached. A test should pin down that `NORMAL_UPDATED` follows that flag in both states, that `FORCE_CACHE` is always true, and that the remaining modes return false.